The cash drawer service class carries leftover Swing pieces: javax.swing imports and two unused fields, a button and a text field. A headless device service has no need for them. The class should stay free of UI dependencies, and small leftovers such as a redundant cast should be tidied.

CashDrawerService imports JButton and JTextField and declares two package-private fields, button and textField. As far as I can tell, nothing inside this class reads or writes them, so they only pull javax.swing into a service that should run headless. Other code in the package could still touch them because they are package-private, so I need to grep for those names before deleting them. If something does use them, that caller has to change too. I'm not hiding the fields behind a private modifier or a null check, because they have no role in a JavaPOS service at all.

While I'm in the file, I'm dropping the (byte) cast on 0x1B in the ESC p pulse command array. The value fits in a byte, so the compiler narrows the constant by itself, as it already does for 0x70. The bytes sent for the drawer kick stay exactly the same. A test should check that the pulse command is still 0x1B 0x70, followed by the pin byte (1 for "5", otherwise 0) and the two pulse times.